The ad classes, starting with the native ad loader, call the Google Mobile Ads SDK through short, unclear class and method names (i3.c_2, e_2.a_2, x3.b_2, nativeAd.d(), .b(true), .a() and so on) instead of the SDK's public API. Nobody can tell which call does what, so the code is hard to review or maintain, and it is tied to names that are not the library's documented surface. I want the native, banner, interstitial and rewarded AdMob code written against the SDK's ordinary public classes and methods. Behaviour must stay exactly as it is now.

The native ad loader starts the shimmer and builds video options with one boolean set to true, then native ad options carrying those video options. If the "admob_native" string is missing, it logs and returns. Otherwise it builds a loader. The success callback stops and hides the shimmer and fills the placeholder. A listener's onAdFailedToLoad also stops and hides it. The request is issued only from the GdprHelper listener after initialise. populateNativeAdView binds the asset views and sets text or visibility from single-letter getters on a type called a_2.

The problem is the naming, not the behaviour. Reading .b(true) on a builder, or nativeAd.h().floatValue(), tells me nothing unless I already know that b means "start muted" and h means star rating. The variable called adLoaderBuilder actually holds a built loader, because the chain ends in .a(). Every call is really a well-known Mobile Ads SDK operation, so the fix is to express it that way: VideoOptions.Builder with setStartMuted, NativeAdOptions.Builder with setVideoOptions, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, and loadAd with an AdRequest built from AdRequest.Builder.

I keep this a strict one-to-one translation. I don't take the chance to fold the repeated null-check blocks into a helper, or to change the GdprHelper deferral. Mixing a rename with a refactor would make it much harder to confirm that nothing changed. The one cosmetic change I allow is renaming adLoaderBuilder to adLoader, since that is what it is.

The risky part is mapping each letter to the right getter. The letter names give no clue, so I go by how each value is used in the view binding. d is the headline. b is the body and c the call to action. e is the icon, and its a() is getDrawable. f is the price, i the store and h the star rating, still converted with floatValue. a is the advertiser. If I swap two of these, the code still compiles and just shows the wrong text, so I check each against the view it feeds. Visibility rules must not move: missing text assets stay INVISIBLE, a missing icon goes GONE. The failure callback's parameter must become LoadAdError. With the wrong type it would no longer override the base method, and the @Override annotation would stop it compiling.

The same short names appear elsewhere, so the other ad classes need the same treatment. AdMobRewarded moves to RewardedAd.load, RewardedAdLoadCallback and FullScreenContentCallback, with getCode and getMessage in the log lines. AdMobBanner moves to AdView, AdSize.MEDIUM_RECTANGLE and loadAd. AdMobInterstitial moves to InterstitialAd.load, setFullScreenContentCallback and show. Any other file still importing from i3, t3, a4 or x3 needs the same pass. I should also confirm the build depends on a play-services-ads version that exposes these APIs.

A test should pin down the observable behaviour rather than the names. Given a native ad with some assets null, the matching views must end up INVISIBLE, or GONE for the icon, and present assets must appear with the right text and rating. A load failure must stop and hide the shimmer. No request may go out before the GdprHelper listener fires. The video options must request muted start. Similar checks on the interstitial and rewarded paths should confirm the ad reference is cleared on dismiss and on show failure.